The TopOn native/feed ad listener classes use meaningless parameter names such as p0, p1 and p2, and the container field is named mSplashContainer even though it holds native ads. This makes the callbacks hard to read and maintain. The parameters and fields should have descriptive names, with no change in behavior.

TopOnAdListener is the open base class that callers subclass. Its onError, onFeedAdLoad, onRenderFail and onRenderSuccess overrides use placeholder parameter names: p0 for the code, view or list, and p1/p2/p3 for the message, width, height and express flag. TopOnFeedAdListener, TopOnRenderListener and TopOnDislikeCallback use the same style, and they also carry a FrameLayout called mSplashContainer that is really the native ad container. I'm renaming these to code, message, ads, view, width, height, isExpress and container. For onSelected I'm using position, value and enforce.

The change is purely a rename, so log strings, callback arguments and the view add/remove logic stay identical. Kotlin named arguments could break for subclasses that call super with the old names, and TopOnRenderListener exposes container as a public val. I still need to check the remaining callers for those cases. There is no behavior to test beyond making sure it compiles.